The view binding classes for the JJCloud activities, including the web activity, look up their views through `R.ResourceIds.<name>`. The project's generated resource class probably exposes view ids under `R.id`, so these bindings fail to resolve. The bindings should refer to the same ids through the standard `R.id` form, so that the activities bind their title, web view, empty-state text and back button correctly.

In the web activity's binding constructor, `title`, `webView` and `tvEmpty` are bound with `Utils.findRequiredViewAsType`. `ll_back_icon` is fetched once with `Utils.findRequiredView`, cast to a `LinearLayout` through `Utils.castView`, and given a `DebouncingOnClickListener`. Every one of these calls takes its id from `R.ResourceIds`. The sibling bindings for the square, system-message detail, week-statistic and train-record activities use the same form. That suggests a systematic mismatch between how the bindings name ids and where the resource class probably puts them, which is `R.id`. The fix is to swap the `R.ResourceIds.` qualifier for `R.id.` and keep each id name exactly as written. Neither the lookup calls nor the error strings like "field 'webView'" need to change. I could add an alias class named `ResourceIds`, but that would keep a non-standard path alive and hide the real problem.

Because every binding is required, each id has to exist in the layout with a matching view type, or the constructor throws. The id names carry over unchanged, so that contract stays the same. The remaining binding classes still need a look for the same qualifier. A test should inflate each activity's layout, run the binding, and assert that the fields are non-null and that a back click reaches `onClick`.